The response callback and response types are scattered across several transport packages: net.http, net.callback and http.base. Fragments import from whichever one they happen to use. The callback and response types should live in one base package, and every fragment should read the request type the same way, so that handlers stay consistent.

CampusSelectFragment imports ResponseCallback and TransportResponse from the transport net.http package. In its response handler it switches on response.getRequestInfo().getRequestId(), with case 2052 casting the data to GroupListResp. Sibling fragments do the same, but some import from net.callback and AddGroupFragment2 imports from http.base. I want every consumer on the single net.base location. The request type should come from the response header via getHeader().getType() rather than getRequestInfo().getRequestId(). So in this fragment I repoint the two imports and change how requestCode is obtained. The switch cases stay as they are.

This only holds if the header type carries the same value the request id did, so the 2052 branch still matches. That needs a check against how the transport fills the header. Every other handler needs the same edit in the same pass, or the build breaks. A test should check that a 2052 response still reaches the GroupListResp branch.